When the auth configuration cannot be fetched from the issuer, anyone waiting for it through fetchAuthConfig is never called back. They hang and cannot show an error or retry. Callers should always get an answer, with a clear signal that the fetch failed.

Right now fetchAuthConfig answers a cached authConfig synchronously. Otherwise it calls AuthConfig.fetchFromIssuer and invokes the callback only inside the `config != null` branch. When the issuer fetch fails, config is null and the callback never runs, so whatever flow started the fetch just waits forever. The fix is to keep caching only a non-null config but always invoke the callback. The callback type becomes `(AuthConfig?) -> Any?` so null can carry the failure. I'm not forwarding the error value the fetch also provides, because a nullable config is enough for callers to branch on and keeps the signature small.

The signature change breaks every Kotlin caller whose callback dereferences the config. Each one probably needs a look so that it handles null as a failure, for example by surfacing an error or stopping the login flow instead of dereferencing. The cached path still passes a non-null config, so it behaves as before. A test should fake a failing issuer fetch and check that the callback fires exactly once with null and that authConfig stays unset. A successful fetch should still cache the config and deliver it.